The preference change listener, like the other flow helpers, is tied to a custom CollectorScope type. Producer code built on kotlinx.coroutines can't hand it its scope. It should accept the standard kotlinx producer scope, so preference-driven flows work with ordinary callbackFlow-style producers.

Today PreferenceChangeListener keeps its target as a CollectorScope, and both constructors take one. The (scope, kind) constructor watches fixed keys for kinds 2 and 3 and the upgrade-banner key for every other kind. The (scope, key, kind) constructor casts key to String for kinds 0 to 3 and to StateHolder otherwise. The callbacks around it use CollectorScope too. DispatchingCallback's kind 4, for instance, casts its target to CollectorScope and then to SendingScope just to reach the channel. The rest of the flow code is moving to kotlinx's ProducerScope, which already carries both the channel and awaitClose. A listener still typed on CollectorScope would no longer match the scopes its callers now pass.

I'm changing the field and both constructor parameters to ProducerScope and adding the import. The key and kind logic stays untouched. Java sees ProducerScope raw here, which is acceptable. I still need to check wherever the listener reads target, probably through ScopeNotifier.notifyChanged, for any leftover CollectorScope cast. A test should pin down that each kind still watches the same key, and that a matching preference change reaches the producer's channel.